The message actions component takes its clipboard handler as a suspend-style two-argument function. Callers that have only an ordinary two-argument callback therefore cannot pass it straight in. The component should accept a plain two-argument function for the clipboard, the same way it already takes plain functions for printing and opening links.

Today MessageActions stores its clipboard action in a field typed SuspendFunction2. The constructor takes that type, and the composable body copies it into a local before it decides whether to emit the link entries. Those entries appear only when restricted is true and message.link is not blank. The other callbacks, onPrint and onOpenLink, are already Function1, so the clipboard is the one odd case. It forces a suspend shape that callers may not have. I keep the two-argument arity and change only the kind: Function2, with its import added. A Function3 wrapper or an extra wrapper object would add indirection with no benefit.

This is a signature change. Every place that builds MessageActions has to pass a Function2, and wherever the clipboard is invoked it now has to be called as a normal function, not from a coroutine. Those call sites still need a look. A test should build the component with a plain two-argument lambda. It should then check that the lambda runs with the expected arguments when restricted is true and the link is non-blank, and that nothing appears when the link is blank.